The VPN service stores the most recent ping result in a field named `status`, behind `setStatus`/`getStatus`. The name reads like a connection state, so it is easy to misuse. The accessors should say plainly that they hold the last ping in milliseconds, and nothing about the map display should change.

In the main activity, the `onProgress` callback for `CODE_PING_RESULT` pushes the ping value into the service through `setStatus(arg)`. When the map image view is refreshed while `vpnConnected` is true, it reads the value back with `getStatus()` and formats it with the ping and ms strings. The service holds this in an int named `status`. `StatusListener` also has `onStatus(int status)`, which probably carries real connection states, so a getter named `getStatus` that returns a ping is misleading. I'm renaming the field and its accessors to `lastPing`, `setLastPing` and `getLastPing`, and updating both call sites here.

This is a pure rename with no change in behaviour, and the default of 0 stays. Other callers of `getStatus`/`setStatus` on the service need a look, and the compiler will flag any I miss. The listener's `onProgress` parameters also get honest names, `what` and `arg`, and `establish2` becomes `establishInterface` at the same time. A test should check that a value stored through `setLastPing` is the one `getLastPing` returns.